The push-to-screen tests cover taps on a notification while the app is running. They do not cover a tap after the app's process has gone. In that case the tap has to cold-start the app through its launcher screen, reach MainActivity, and still open the screen the push points to. For a concept push with id "12" that screen is the concept list with the right theme. This path is easy to break without anyone noticing, so we want a test that runs the whole cold start against the stub back end and checks that the user ends up on the right screen.

The existing tests in this class check the intent that a notification tap builds: a launch intent that carries a NuggetNavigationMessage whose target is CONCEPT_LIST and whose params hold conceptId "12". They run on a plain application and never start the real app. A cold start is a different path. The notification's intent goes to the launcher screen, which later hands the intent to MainActivity, and MainActivity has to read the message and open QuoteListActivity with a StockTheme. Nothing covers that handoff today.

I will add a test that runs under HostedNuggetApplication. It clears the running processes through the ActivityManager shadow, so the app counts as gone, then receives a push and taps it. It builds the started activity from its component class name, so the test does not hard-code which class the launcher is. It then lets the main looper run for two seconds so the splash delay passes, and checks that the next started activity is MainActivity. It sets up MainActivity with that intent and idles again. Next it drains every activity MainActivity started and keeps the QuoteListActivity one. MainActivity probably starts other things too, so asserting on only the first started intent would be fragile.

The test should pin down that the QuoteListActivity intent exists and that its "stock_theme" extra has id "12" and name "AI". The name does not appear in the push, so it probably comes from the back end. Starting the hosted app also calls the back end, so the class needs BackEnd.start() in a BeforeClass. Starting it once per class keeps the other tests unchanged. I still need to check that the fixture data gives concept 12 the name "AI".